Importing WinLIRC remotes goes wrong in two ways. The repeat mask is read as the keyword rather than its value. Raw code lines whose values are separated by tabs or by other than four spaces lose pulses or drop them entirely. Both values should be parsed correctly so imported remotes send the right signals.

In WinLircParser, a "repeat_mask" line outside the codes section is collapsed to single spaces and split on a space. Then element 0 is taken, which is the keyword itself and not its value. The value follows the keyword on this line, so index 1 is the right fix. The raw_codes branch trims the line and splits on exactly four spaces. Any other spacing leaves whole chunks such as "9000 4500" or "4500 560". Integer parsing rejects these chunks, and the comment says non-integer chunks are dropped one by one, so pulses silently vanish. By the time this branch runs, tabs have already been turned into spaces, so splitting on " +" covers every run of whitespace.

After the trim there are no leading spaces, so the split yields no empty first element. A repeat_mask line with no value would now throw at index 1. That probably needs a check, as for the other keys. The DrawerEntriesTest fixture should include a raw line that mixes tabs, single spaces and double spaces, such as "9000\t4500 560  1690". It should assert that all four values come through as "9000 4500 560 1690".